When the payment-account screen is opened to pay a reminder, it is given only a service id under "EXTRA_ID", not a full provider. The screen then works with an empty provider and cannot tell which service to pay. Opening it with just a service id should still identify the provider, so that reminder payments work.

Right now the Dagger provider method in PaymentAccountModule reads the ProviderModel parcelable from "EXTRA_PROVIDER". If there is none, it falls back to a bare new ProviderModel(). Callers that open the screen with a service id, such as a reminder's payment, put only an int under "EXTRA_ID". That id is ignored, so downstream code gets a provider with no service group. The simplest fix is to keep the fallback object and, when the intent has "EXTRA_ID", set its groupSrv to a one-element list holding that id.

I wrap the list in a mutable ArrayList rather than passing Collections.singletonList straight in. Other code may add to or change that list, and a singleton list cannot be changed. I check hasExtra first so that the default 0 never becomes a fake service id. A full parcelable provider still wins. A test should open the screen with only EXTRA_ID and confirm that the id reaches the service lookup and that payment proceeds.